The praise-state manager cannot be used from Kotlin screens such as the dynamic detail activity. Its change notifications go through an unclearly named `j` call rather than the standard LiveData setter. The observer callback is also a raw `Function1`, so a Kotlin lambda gets no typed event. Callers need to subscribe with a plain lambda and read the event's user id and relation.

When a relation is stored, the manager puts it in `stateMap` and then publishes a new `AppreciateState` carrying `userId`, `relation` and the next `versionCounter` value. It publishes by calling `j` on the `MutableLiveData`. That name is unclear, and I don't want the notification path to depend on it. `setValue` is the documented way to deliver synchronously to observers. It also means this update probably has to run on the main thread, which I still need to check at the callers. `postValue` would drop that requirement but would change delivery order and coalesce updates, and that could undercut the version counter.

`observeNewStates` accepts a raw `Function1`. The detail activity now calls `PraiseStateManager.instance.observeNewStates(this) { event -> ... }` and reads `event.userId` and `event.relation`. Typing the parameter as `Function1<? super AppreciateState, Unit>` lets Kotlin infer the event type, and that needs the `kotlin.Unit` import. A test should check two things: a state set after observing reaches the lambda with the right user id and relation, and the IntRef filter skips states that are not newer.